Several places in the app pass bare numbers to Android framework calls, such as visibility values and activity result codes. The login screen's consent handler, for one, hides its tips panel with a literal 8. These call sites should use the framework's named constants, so their intent is clear and they stay consistent across the codebase.

In MihoyoLoginActivity, the agree click listener hides vb.wrapTips by calling setVisibility(8) and then loads the login URL into vb.webView. The 8 works because it equals View.GONE. A reader still has to know that mapping, and it is easy to mix it up with INVISIBLE, which also hides the view but keeps its layout space. I switch the call to View.GONE and add the android.view.View import, since this file does not import View yet. The behaviour stays the same, and the URL loading is untouched.

The same cleanup is happening elsewhere. HideViewOnLongClick has a comment explaining that 8 means GONE, and the constant makes that comment unnecessary. WidgetChooseFragment hides two views the same way and passes -1 to setResult where Activity.RESULT_OK belongs. Other literal-valued call sites probably remain and still need a search. No test is needed beyond confirming that the tips panel still disappears and frees its layout space when the user agrees.